The matchmaker income details screen no longer compiles against the current base activity, browser launcher, list adapter and bonus-record launcher APIs. The right-hand "income details" menu, the list's layout manager and tapping an income row all use calls that no longer fit those APIs. The screen should build again and keep working as before: the menu opens the maker-divide page, and rows with a positive voucher sum open the bonus record.

Right now setupViews attaches the right text menu through headerLayout and opens the page with BrowserActivity.launcher.startPage. It builds the LinearLayoutManager from a bare context. It wires row taps through z0, which is an unclear name, and opens the bonus record via LiveRoomBonusRecordActivity.launcher. The sibling screens (MyBackpackActivity, PerfectBasicInfoActivity) are being moved to the same surface, so I'll follow their pattern. The menu goes on getToolbar(), and BrowserActivity.launcher.start takes the page. The layout manager is built from this@MatchmakerIncomeDetailsActivity, which avoids depending on a context property inside the apply-heavy setup. The tap handler uses the adapter's setOnItemClickListener, and the bonus record goes through LiveRoomBonusRecordActivity.Launcher.start.

The click logic itself stays as it is. It looks up incomeEntities by position, skips null entries, opens the record only when voucherRealSum > 0, and otherwise shows the no_voucher_income toast. I still need to confirm that Launcher is the companion or object name on LiveRoomBonusRecordActivity and that its start takes the entity type here. A UI check should cover both branches: a row with a positive sum navigates, and a row with zero shows the toast. It should also confirm that the toolbar menu opens makerDivideUrl.